Vehicle locations for the NextBus-backed agency always come from one fixed feed address, even though each agency's service provider config already carries a position endpoint. That makes it impossible to point an agency at a different or moved endpoint without editing code. Vehicle location requests should use the endpoint configured for the agency. Existing callers that give no endpoint should keep working against the current default address.

Right now NextBusRealTimeBusService builds every request from the constant REQ_URL, which ends in a '?'. The vehicle-locations format string concatenates that base at compile time, so the agency's config has no say in where positions are fetched from. The factory creates the service with only a vehicle handler, even though it has the ServiceProviderConfig in hand, and that config exposes getPositionEndPoint.

I'll store a base URL in the service and make the vehicle-locations format take it as its first %s argument. A second constructor will accept the base, and the existing single-argument constructor will delegate to it with REQ_URL, so other callers keep the current behavior. Predictions and messages stay on REQ_URL for now. The config supplies a position endpoint specifically, so I'm only rerouting the position request and not guessing at the others. The factory's agent 2 branch will pass config.getPositionEndPoint(). While I'm in the factory, createVehicleHandler moves up into AbstractRtServiceFactory as a protected method so other factories can share it. Its null-on-failure behavior stays the same.

The base is used as a plain prefix, so the configured endpoint must end in '?' the way REQ_URL does. If it doesn't, the query string gets glued onto the path. A null endpoint would produce the literal text "null" in the URL. I'll probably want to check the provider config asset for that. A test should check that the single-argument constructor still produces a URL starting with REQ_URL. It should also check that a custom base ends up as the prefix of the vehicleLocations request, with the agency, route short name and time in order.